In the activity review list screen, two private helper methods have names that say nothing true about what they do. One is called pickPhotoFromGallery, but it sets the title to the review count and shows the score summary. The other is called openPhotoPicker, but it stops the list's refresh and load-more indicators. Anyone reading the network callbacks is misled into thinking photo picking happens there. The methods should be renamed so their names match their behaviour, with no change in behaviour.

The fragment has a helper called pickPhotoFromGallery. It is documented as displaying the rating and the comment list. It sets the title to "评价(" plus summary.getCount() and updates the stars from the score. It also hands the accumulated comments to commentAdapter via setList. A second helper, openPhotoPicker, only calls listView.stopLoadMore() and listView.stopRefresh(). Both names are misleading, but the code is otherwise correct. The request callback calls openPhotoPicker at the start of both onSuccess and onFailed, and calls pickPhotoFromGallery after merging or replacing comments. I'll rename them to showSummary and stopRefreshAndLoad. Those names describe what each method actually does.

Both methods are private, so the call sites within this class are the only ones to update: the two in onSuccess and the one in onFailed. I considered splitting the summary method into separate title, stars and list parts. That would be a behaviour-shaping refactor, though, and this is purely a readability fix. So I'll keep the bodies untouched, along with the comments on Integer.valueOf and the one about page == 1 clearing the list. No test should change outcome. The existing refresh, load-more and failure flows should behave identically: indicators stop on both success and failure, and the title and list update after a successful load. It's probably worth a quick search to confirm nothing reflective refers to the old names.